Every signed-in Robolectric test class repeats the same setup: the runner annotation, the lazy-application annotation, a private `device` field, and an `@After` method that closes it. Some classes also hold their own `KolMainActivity` field. This boilerplate is copied into the player list, strategies, budget, items, lineup, team tabs and socket tests. Any fix to runner configuration or teardown has to be made in each one. The shared setup and device cleanup should live in one place, and each class should keep only its tests.

Right now each test class, PlayerListTest among them, declares `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)`. Each also has `private Device device` and a `close()` method that calls `device.close()` after every test. PlayerListTest then makes a local `KolMainActivity main` from `TeamTabsTest.openMyTeam(device)`. TeamTabsTest already keeps `main` as a field. I want a common base, `SignedInTest` in the root package, that carries the annotations, the `device` and `main` fields, and the teardown. I will use inheritance rather than a JUnit rule. JUnit and Robolectric both pick up `@RunWith` and class annotations from superclasses. The tests already assign `device = Device.signedIn()` directly, so protected fields let every test body stay nearly the same.

In PlayerListTest, the local `main` becomes an assignment to the inherited field. The `KolMainActivity` import then goes, along with the After, RunWith, Robolectric runner and LazyApplication imports. The `Device` import stays, because `Device.signedIn()` is still called. The other classes change the same way. TeamTabsTest keeps its `KolMainActivity` import because `openMyTeam` returns one. I still need to check that the base `close()` copes with a test that never assigns `device`; today that would throw a null pointer in the teardown. A useful check is that each migrated class still runs under Robolectric and that its device is closed after each test.